The WebView screen that runs fill scripts misbehaves in three ways. A page that fails to load is retried forever, so the user never reaches an error screen. JS_ASYNC scripts often never report success through jsCallback, so the page only appears after the 5‑second fallback. The script loop can crash when it reaches the end of the sequence. The goal is a bounded number of retries followed by the error page, JS_ASYNC success reported to the script loop on the main thread, and a clean finish when the last script is done.

Today onReceivedError calls view.loadUrl(failingUrl) every time, with no limit, so a URL that keeps failing loops indefinitely. For JS_ASYNC scripts, executeAsyncJsScript adds a fresh jsCallback interface right before evaluateJavascript. A page only sees an interface that was added before it loaded, so the script running on the current page probably cannot reach that object. Its success signal is lost, and the loop waits for the postDelayed fallback. When the bridge does fire, it runs on the WebView's bridge thread. From there it calls removeJavascriptInterface and loopCallback directly, and that callback drives UI work. Separately, loopCallback reads scripts[scriptIndex]. The existing comment admits that on "finish" the index is already past the end, so that read can throw.

My fix for the bridge is to build one bridge object for the whole client and register it in onPageFinished. I do this in the branch that clears localStorage and then reloads the URL, so the interface exists before the load the scripts run on. The object posts "state_ok" through activity?.runOnUiThread, so loopCallback always runs on the UI thread. I could keep the per-script add-and-remove pattern and trigger a reload each time, but that would reset page state between scripts, so one long-lived registration fits better. executeAsyncJsScript then only evaluates the script. The KITKAT guard existed only for the interface registration, so it goes. I need to check whether the Build import is still used anywhere. One point still to check: the bridge is only added on the path where wasStorageCleared starts false. Any flow that reaches the scripts without that reload needs a look.

For the crash, I switch to scripts.getOrNull(scriptIndex) and compare script?.type against JS_ASYNC. Past the end, the 5‑second fallback does not apply, and the value goes down the non-async path. For errors, I add a reloads counter. With reloads++ < 3, the first three errors reload the URL and the fourth calls initWebView, which I intend to show the error page. Nothing resets the counter on a successful load or a new navigation, so a later failure in the same client session gets fewer retries. I should confirm that is acceptable. The loopCallback!! in the bridge also assumes onPageFinished has set it before any script can call jsCallback.

Tests should pin down four things. A JS_ASYNC script that calls jsCallback advances the sequence without the 5‑second wait, and the callback runs on the main thread. Reaching "finish" past the last script does not throw. Three errors trigger three reloads, and a fourth leads to initWebView instead of another loadUrl.